Logging in breaks when the session-token reply leaves out the optional one-click password (key "3") or the password version (key "5"). The missing-field checks never work, so parsing stops early and the later optional fields are skipped. The failure is only logged, so the reply is still treated as successful. Optional fields should be skipped cleanly, and a reply that really fails to parse should report failure.

The handler reads fields "0" through "2" from lastReply, then guards the optional fields "3" and "5" with getString(...) != null. With org.json-style objects, getString on a missing key probably throws JSONException instead of returning null, so the guard never does its job. A reply without "3" jumps straight to the catch block. The platform id read, updateFacebookProfile and the password-version setters are all skipped. A reply that has "3" but lacks "5" fails partway, after most of the state is already written. The catch only logs the error, so replyStatus keeps whatever value it already had and callers can't tell anything went wrong.

I'll use has("3") and has("5") as the guards, so an absent key is skipped without throwing. I'm not using optString, because it would quietly turn a missing "5" into an empty password version; has keeps the behaviour close to the current intent. An empty "3" is still ignored, as it is today. In the catch block I'll set replyStatus to -1 so real parse errors are reported. A test should cover a reply missing "3" and check that "5" is still applied, and a malformed reply should end with replyStatus -1. I still need to confirm that callers treat -1 as a failure.